The fragments that build the shuffled quote lists each name their per-row ModelsProps variable differently: newsData, mixElements, m1, items, cat, even ModelsProps itself. This makes otherwise identical loops hard to compare and maintain. They should all use one consistent, descriptive name.

In YalnizlikNoNet the loop over mixWords creates a ModelsProps called newsData, sets its name from mixWords[i], appends it to modelsPropsList and then calls Collections.shuffle. The name suggests news data, which these quote rows are not. The sibling fragments run the same loop under other names: mixElements, m1, ausGes and others. NisanNoNet even uses a variable named ModelsProps, which shadows the class name. None of these names says what the object is, so I am settling on modelsProps, the lower-camel form of the type, in every fragment. In AnnelerNoNet I also rename adapter2 and lsw to adapter and listView.

This is a pure rename of local variables. Object creation, setName, the add and the per-iteration shuffle keep their current order. The only thing to watch is that the new name does not collide with an existing field or local in each class. No behaviour changes, so the existing list-building behaviour is what any check should confirm.